The binding classes set text on their views through a helper, m1.b_2.a, whose name says nothing about what it does. It makes the binding code hard to read and trust. The text-setting calls should use the standard data-binding text adapter instead, and the views should keep showing the same text.

In the job details binding, when the item or a full rebind is dirty (mask 0x14), employmentView, experienceView, locationView and titleView each get their label text through m1.b_2.a. It is unclear what that helper does beyond setting text. The same call appears in many other binding classes: candidate avatar, attachment, location search, magic code and others. I want every one of them on androidx.databinding's TextViewBindingAdapter.setText. That is the usual data-binding entry point, and it probably skips the write when the text has not changed. Switching all the sites together means the opaque helper is no longer needed by this code.

Here I only import TextViewBindingAdapter and swap the four calls. The dirty-flag masks and the executeBindingsOn(loadingView) call stay exactly as they are. The settings item currently uses a project TextBindingAdapter; moving it over should be checked for null handling. A test should set an item and confirm all four text views show its labels, then rebind with null labels and confirm the views end up empty.